PlayItemClickListener takes its adapter wrapped in a Kotlin Ref.ObjectRef and unwraps .element on every click. That is an awkward type for Kotlin callers. It also lets any object at all be passed. Callers should hand the listener the adapter itself, as an adapter type, and clicks should still open the player for the tapped item's vod_id, with the same kind-based choice between the two adapters.

Today the constructor takes a Ref.ObjectRef<*>. When clicked, the listener casts its element to TypeViewBinder.MyAdapter when kind is 0 and to TypeViewBinder2.MyAdapter otherwise. It then reads data[position].vod_id and passes it to PlayerActivityConfig.startBySearchResult. The wrapper holds anything, so nothing checks the type until the cast. I will type the parameter as BaseQuickAdapter<*, *>. That narrows what can be passed, drops the kotlin.jvm.internal.Ref import, and keeps the two MyAdapter casts. A generic data lookup on BaseQuickAdapter would lose the element type, and vod_id has to come from the concrete bean, so the casts stay.

The cast can still throw ClassCastException if kind does not match the adapter, and position still has to be in range. The KDoc needs rewording to match. Every place that builds this listener has to pass the adapter directly, and those call sites still need a look. A test should check that kind 0 with a TypeViewBinder.MyAdapter and another kind with a TypeViewBinder2.MyAdapter each start the player with the right vod_id for a given position.